The view setup code in LanguageChooserFragment casts every `findViewById` result to `TextView` or `Button`. These casts add nothing and trigger "redundant cast" warnings. The same cleanup is wanted across the other fragments and custom views. Removing the casts should quiet the warnings and make the lookups easier to read, with no change in behaviour.

In `onCreateView`, the fragment looks up `tvTitle`, `btnThailand` and `btnEnglish` with explicit casts such as `(TextView) root.findViewById(...)`. The generic `findViewById` infers its return type from the assignment target, so those casts do nothing. Dropping them does not change what runs. A wrong widget type in the layout would still fail at runtime with a ClassCastException, just as the cast does today, and the setTypeface and shader calls stay as they are.

I'm leaving the `(MainActivity) getActivity()` casts alone. `getActivity()` returns a FragmentActivity, so that cast is required, and the comment warning that it can throw still applies. The other fragments, `AlreadyCheckView` and the factory code get the same treatment. I should check that the project compiles against an SDK where `findViewById` is generic, because the inference depends on it. No new test is needed. A build without redundant-cast warnings, plus a quick run of the language screen, confirms that nothing changed.